The error-code and error-message helpers on RestErrorEvent carry an unexplained "2" suffix. That makes every error handler in the app read as if it were using a variant or temporary version. I want them under plain names, getErrorCode and getErrorMessage, with error handling behaving exactly as it does now.

Today every screen that handles REST errors imports getErrorCode2 from the utils package and switches on the code it returns. This fragment's showRestError branches on "4010", and others check "4705", "4706", 4017/4018 and the TK-API codes. The rules isExpiredSession and hasErrorCode depend on it too, and the analytics sender uses both getErrorCode2 and getErrorMessage2. The suffix is unclear and suggests an alternative path that nobody should pick. I'm doing a straight rename rather than keeping a deprecated alias, because two names for one helper tend to drift apart.

The definitions in the utils package still need renaming. Before that I need to check that no existing getErrorCode or getErrorMessage there would clash or resolve differently. Every import and call site must move together or the build breaks. The matched codes stay the same, so the rename should leave behaviour untouched. ApiErrorRulesTest should keep pinning that "4042:session expired" on a 401 gives "4042" and counts as an expired session.